When a user's competition list ("my competitions") is fetched, the activities they have joined are not remembered locally. Other parts of the app that check whether the user has joined an activity therefore give the wrong answer. Joined activities should be recorded per user, with no duplicate entries.

MyActivesDB already has isActiveExist, which queries lorrero_myactives for a (userid, activeid) row. Nothing in this class writes such rows from the fetched list, though. The page of MyActivesListResp items parsed for case 26 is never persisted, so a membership check after loading the list comes back false. I'll add saveActives(userid, list), which takes the dbhelper lock, gets the writable database, and inserts each activeid only when isActiveExist says it isn't there yet. The existence check and the insert run under the same lock, so there's no race inside this class. The insert binds userid and activeid as strings, probably matching how isActiveExist looks rows up. That still needs a check.

Something still has to call saveActives when the case-26 list arrives. The handler or caller that receives that result needs to be updated. A test should confirm that, after opening a competition from the list, isActiveExist(walker.userid, 1021) is true. It should also confirm that saving the same list twice leaves no duplicate rows.